The tile editor screen no longer matches the shared model and base activity it builds on. The grid template type, its row, column and item members, the tile fields, the vertical-layout flag, the image loader hook on the app object, and the fragment factories have all been reshaped or renamed. So this screen does not build against them. It should build again and keep behaving exactly as before: same gallery extras, same page counting, same add-page and delete-page handling, same edit-popup index mapping and same image-upload check. This matters because the editor is how the tile boards are kept up to date.

This screen edits a paged tile grid. It reads the template into managerMainData and uses its rows, columns and items throughout. Rows is matched against TemplateType when reloading. Columns sets the page size. Items is the flat tile list. The screen also reads and writes the manager_enabled flag from the base activity, calls EstateApp.setAppContext with a Glide request manager in onCreate, and builds its fragments through TileFragment.create and EditFragment.create. The base activity now keeps the template as a GridConfig.GridType and has an enabled flag, so this file's references no longer line up.

The cause is purely a naming and shape mismatch, so the fix is a faithful rename. rows becomes rowCount, columns becomes columnCount, items becomes gridItems, GridLayoutSpec becomes GridType, and manager_enabled becomes isEnabled. The image hook becomes EstateApp.companion.setCallback. TileFragment is reached through its Companion, and EditFragment is built through factory.newInstance. On a tile, the field the delete-page dialog used to clear as title is now street, probably the same slot under a clearer name. That needs a look in EstateFilter to confirm it is the right field to blank. The sibling editor and EstateTileView move to the same names, and I want all three readers of the template to agree.

I could add thin compatibility accessors with the old names on the model instead of touching every call site. I prefer not to. It would leave two vocabularies for the same data, and the neighbouring files are already moving to the new names. A straight rename keeps each expression's meaning visibly unchanged. The doc comment at the top of the class should follow, so it mentions columnCount rather than columns.

The arithmetic must survive untouched. The initial page count is gridItems.size divided by columnCount, plus one only when there is a remainder and page is below 4. So 10 items in 3 columns gives 4, and 13 items also gives 4. Adding a page appends columnCount blank EstateFilter items. Their pageIndex runs from the old size, with hasImage and onlyAvailable set to true. Deleting page n blanks indices from (n-1)*columnCount up to n*columnCount and does not remove them, so later pages keep their positions. The edit popup maps a page-relative index to columnCount*(tileCount-1)+index. The gallery extras X=3, Y=2 and FIX=true apply only when isEnabled is true and rowCount is 4. The portrait lock still depends on isEnabled. The upload path still saves only when the selected item's hasImage is false.

Other code needs checking as well. Anything else that still uses the old names on GridConfig, EstateFilter, EstateApp or the two fragments has to move too. The reload loop still compares TemplateType with the local rows value, now taken from rowCount. The setCallback hook must still run before any request or fragment is built, because EstateTileView loads images through callback and will throw if it is null.

A test should check that behaviour is unchanged. Build the screen with a template of known rowCount and columnCount. Check the page count for item totals that divide evenly, leave a remainder, and exceed four pages. Check that adding a page grows gridItems by exactly columnCount with sequential pageIndex values. Check that deleting page 2 blanks exactly the second block and leaves the list length unchanged. Check that the gallery bundle carries 3, 2 and true only for an enabled layout with rowCount 4.